The status chip in the shared screen parts decides whether a tag counts as blank through an unclearly named helper, k45.M. Readers cannot tell what the check means. The blank-string test should read as the standard Kotlin string check, as other screens are being moved to it, with the chip's behaviour unchanged.

Right now `ScreenParts.e` hides the chip when `tag` is null or when `k45.M(tag)` returns true. In that branch it opens a group under key -1406052300 and closes it with `composer.p(false)`. Going by the matching call sites elsewhere, `k45.M` is probably the Kotlin blank check. Its name doesn't say that, though, and it isn't used consistently. Some sibling files call `Strings.isBlank`, others call `k45.M`. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(tag)` directly, which is the same move the settings row, bubble, bookings and form code are making.

I'm keeping the null check in front of the call, because `isBlank` takes a non-null receiver. I'm not moving to `isNullOrBlank`, since the other call sites keep the same shape. An empty tag and a whitespace-only tag should both still take the hidden branch, and a non-blank tag should still render the chip. A test should pin down those three cases plus null, and should confirm that the group keys stay balanced. After that I need to check whether `k45.M` still has any callers.